The main screen's connection timer depends on a desugaring-library wrapper (j$.util.DesugarTimeZone) just to set UTC on its formatter. The main screen should use the platform's own TimeZone API, so it no longer needs that library for this, and the elapsed-time display stays the same.

Right now MainActivity builds a SimpleDateFormat with the pattern "HH:mm:ss". It sets it to UTC through DesugarTimeZone.getTimeZone("UTC"), so an elapsed millisecond count formats with no zone offset. The code comment gives the example that 3,725,000 ms shows as 01:02:05. The only thing tying the file to the j$ package is that one call. java.util.TimeZone.getTimeZone("UTC") gives the same zone on every Android version, so the wrapper brings nothing here. I swap the import and the call and leave the formatter pattern, the ChronometerTickListener wiring and the CONNECT_TIME lookup as they are.

Other files probably drop similar desugar references, or the build config changes. I still need to look at whether anything else in the project imports j$ classes before the library goes away. A test should pin down that the formatter, set to UTC, turns 3,725,000 ms into 01:02:05 whatever the device's default zone is, for example with a non-UTC default such as a +05:30 zone.